When the tray starts the UPS monitor on a non-Windows system, the monitor is launched with only the tray's Java and class path. It loses the native library path and any serial port list the tray was started with, gnu.io.rxtx.SerialPorts among them. A monitor started from the tray therefore may not load the native serial library, or may not see the configured UPS port, even though the tray itself was set up correctly. The monitor that "Start Service" launches should inherit the tray's library path and, when set, its serial ports. The tray integration test should check this.

Right now WinShutdown, outside the Windows service branch, starts cn.com.sellato.StartMain with a ProcessBuilder built from java.home's java, "-cp" and java.class.path. Nothing else carries over. Anyone who runs the tray with -Djava.library.path pointing at the RXTX native library, or with -Dgnu.io.rxtx.SerialPorts naming a non-standard device, gets a monitor without those settings. The monitor then probably fails to open the port it needs. The fix belongs where the command is assembled, and the class comment should say the child also gets the library path and, when set, the serial ports.

I'll build the command as a list. java.library.path is always passed on, because the JVM always defines it. gnu.io.rxtx.SerialPorts is passed only when the property is non-null, since otherwise I'd be writing a literal "null" into the child's properties. I could forward every system property, or read the parent's input arguments, but that would drag along unrelated JVM flags. Naming the two properties the monitor depends on keeps the child's command line predictable.

The test in MonitorConsoleTest already starts the Probe tray under Xvfb and walks through its menu items. I'll start the Probe JVM with both properties: the test's own library path and a made-up port, /tmp/ups/ttyTray. After "Open Monitor" I'll send "Start Service". Then I'll poll the tray's descendants until one has StartMain among its arguments, and kill it at once so no real monitor keeps running. The poll runs at most 200 times with 25 ms sleeps. The assertion is that the child's arguments contain both forwarded -D options exactly as passed to the tray, and the failure message prints the arguments seen. After that the test still sends "Exit" and expects a clean exit code. The test name should also mention the start step.

One edge case: ProcessHandle.info().arguments() can be empty on some platforms. I default it to an empty array, so the assertion fails with a readable message instead of an exception. Killing the child forcibly could leave the tray reporting an error. Exit should still work, and the existing exit-code check covers that.